The view models that call the backend still read the stored login token through ConfigPrefs.Companion.getString2("token"). The house detail screen does this for the check-info, collect, house-detail and user-info requests, and other view models do the same. The token should be read through the standard getString accessor instead, so that every request fetches the token the same way. This removes the duplicate accessor path and keeps the authentication header consistent across screens.

In HouseDetailViewModel2, four network calls take their token from ConfigPrefs.Companion.getString2("token"): loadCheckInfo's judgeUser, the addCollect call guarded by houseId.getValue() != null, getHouse, and loadUserInfo's getUser. The other view models touched alongside it follow the same pattern. These include ServiceViewModel, HouseListViewModel3, HouseViewModel2, RentOrderViewModel2, NotifyMessageViewModel and AddressViewModel. What I want is for every caller to use the regular getString accessor, so the token is read one way everywhere. I am only changing the accessor name at each call site. The Rx chains, schedulers and observers stay as they are.

I still need to check that getString on ConfigPrefs.Companion returns something usable where getString2 was used. Some callers pass the result straight into a Retrofit method that takes a String. Others cast it, as in NotifyMessageViewModel's (String) cast, or assign it to a String local, as in RentOrderViewModel2. If getString has a different return type or nullability, those casts and assignments need a look. Whether getString2 itself can then be removed depends on whether any remaining callers exist; I'll search the project before touching it. A test should check that, with a token stored under "token", each request such as judgeUser, addCollect, getHouse and getUser receives that same value.